On a round's fixture list, with a favourite team set, the first match is always pinned to the top section, even when the favourite team isn't in it, for example when they have a bye. That match then disappears from its own day. Only the favourite team's match should be pinned. Every other match should stay under its day. No empty day header should be left behind.

Today the loop over `matches` first decides whether a new day section starts and creates it in `_matchSections`. Only after that does it choose where the item goes. If `favTeamID` is non-zero and `i` is 0, the item goes into `topSectionItems`, whatever teams are playing. This relies on the favourite sort having put the favourite's match first, which fails when the favourite isn't playing that round. There is a second problem: the day section for match 0 is already created before the item is diverted. If that match is alone on its day, the day probably ends up as a header with no rows. Later, the top section is drawn whenever `favTeamID > 0`, so it can show up even when nothing meaningful should be pinned.

I'll build the `FixtureListItem` first and check whether the first match really has `favTeamID` as its home or away team. If it does, it goes to the top, takes its date from `match.getDateTime()`, and skips the day-section logic completely. That way no day section is created for it, and `currentDate` is left alone, so the next match starts its own section cleanly. Every other match goes into its day section. I'll draw the top section when `topSectionItems` is non-empty, not based on `favTeamID`. Tests should cover two cases: a round where the favourite has a bye keeps the first match under its day with no pinned section, and a round where the favourite's match is alone on its day leaves no empty day header.